The client armor texture registrations for the hide armor set, and for the cave, light, light hero and guardian sets, cast every item to Item before passing it to registerItem. The casts appear to add nothing, and they drag in an Item import used for nothing else. This clutters the code and probably produces redundant-cast and unused-import warnings. The same boilerplate is copied into each armor set's class, so the noise multiplies. Please tidy these registrations so they pass the registered items directly and carry no unused imports. Rendering behaviour must stay exactly as it is.

In HideArmorArmor, the registration handler calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. Helmet, chestplate and boots use hide_armor_layer_1.png, and leggings use hide_armor_layer_2.png. The item argument is always written as (Item) ZsFeaturesModItems.X.get(). The cast is the only reason net.minecraft.world.item.Item is imported here. The sibling classes CaveArmor, LightArmor, LightHeroArmor and GuardianArmor repeat the same pattern.

As far as I can tell, what the get() calls on these ZsFeaturesModItems entries return is already accepted by registerItem, so the cast is a no-op. I will check the declarations in ZsFeaturesModItems before relying on that. If an entry's type did not fit, the compiler would say so once the cast is gone. I prefer dropping the cast to two other options. Widening the import would keep the noise. Wrapping the calls in a helper is more than a cleanup needs. Once no cast remains, the Item import is unused, so it goes too. I will not touch ItemStack, which the getArmorTexture signature still uses.

Nothing at runtime should change. Each texture path and layer assignment stays the same, and so does the order of the four registrations. The comments explaining that only leggings use layer 2 stay as they are. To keep things consistent, I will apply the same edit to the other armor classes that share this boilerplate. Other files in the project may follow the pattern as well, and a search for "(Item) ZsFeaturesModItems" should find them. Any class that still uses Item for another reason keeps its import. I only remove the import where the cast was its sole use.

This is a compile-level cleanup, so the main check is that the project builds without redundant-cast or unused-import warnings in these classes. If there is a client test harness, it could confirm that each armor item still resolves to its expected texture. Leggings should map to the layer_2 path and the other three pieces to layer_1. Otherwise, a manual look in-game at each set being worn is enough to confirm nothing shifted.